When the player's live hub connection fails to start, the error is silently swallowed, so the player never retries and stays without live actions or results. A failed start should be logged and should trigger the existing reconnect behaviour, just like a closed connection.

Right now the player activity subscribes to hub.start() with a CallbackCompletableObserver whose error and completion callbacks are both empty. Any failure at startup, such as the server being unreachable, disappears without a trace. The onClosed handler only covers a connection that was open and then dropped, so a start that never succeeds probably never reaches vm.onHubClosed. The ReceiveAction and ReceiveResult handlers are registered but nothing will ever arrive on them, and there is no retry.

I'll fill in the error callback so it writes the message through AppLogger and pushes true onto vm.reconnectSubject. That reuses whatever reconnect pipeline the view model already drives, so I don't need a separate retry loop in the activity. I still need to check what consumes reconnectSubject, whether it throttles or backs off, so repeated start failures don't turn into a tight loop. I also need to check whether the callback runs on a thread where emitting is fine. A test should verify that a failing start emits true on reconnectSubject exactly once per failure and logs the message, and that a successful start emits nothing.